The service-planning screen tests work only because the test support patches the stub server's seeded data: it moves events into the coming month and points file links at the stub. Without that patching, the seeded data does not fit an app that looks for upcoming dates and fetches real files. The stub's own data should work as it is, both for tests and by hand. The tests should then stop relying on fixed dates and check that the music player really loads and can play a served track.

Today the test support pins two seeded events (3001 and 3003) to 30 and 37 days from now. It also rewrites every event, song and flow file's fileUrl to the stub's files endpoint. The tests lean on that. The availability test waits for the literal text "Jul 1, 2030 - Jul 14, 2030". The music player test only waits for the next button to become enabled, because the comment admits the run can't decode audio. I am removing that patching from the test support. The stub itself has to carry dates relative to today and links to its own files, which still needs a look in the stub. Then this file has to follow.

For My Availability, the seeded blocked span (id 6001) now probably sits some days from today, so no fixed string survives. I don't want to copy the stub's offsets into the test either. Instead I read the record from the store and parse startsAt and endsAt as LocalDateTime. I format both with "MMM d, yyyy" and join them with " - ", as the list shows them. I pin Locale.US so the month abbreviations match what the list shows under the test locale. I should confirm the list uses that exact pattern.

For the player, the stub should now serve a track the player can get ready with. The comment therefore changes: play stays off on an error. After the controls come on, I assert that playPauseButton is enabled. That separates a ready track from a failed one. I also assert that the store logged a request starting with "GET /sp/v1/files/3401". This pins down that the file really came from the stub and not from an unreachable seeded host.